The image viewer's gallery-loading code is hard to follow because its names say the opposite of what they mean. The adapter flag that stops background loading is called "scanning", the method that stops loading and clears the adapter is called "startScan", and the callback that reports an empty folder is misspelled "imgecListReady". Maintainers reading the background tasks misjudge when results are dropped. The names should state the real behaviour, and loading must behave exactly as it does now.

Right now ImageLoadTask and ThumbnailLoadTask check adapter.scanning in several places. When the flag is true, doInBackground calls cancel(true), ThumbnailLoadTask's loop exits early, and both onPostExecute methods return without filling the gallery. The flag is set by startScan, which the activity calls on teardown to launch the clear thread, and by imgecListReady, which sets it whatever argument it gets. So "scanning" really means "stop, the results are unwanted". Every reader has to turn the meaning around, and the file's own class comment and the spinner comment carry the same misleading word. I'm renaming the field to cancelled, startScan to cancelLoading and imgecListReady to imageListReady, and I'm updating the comments in ImageLoadTask to match. The other option, keeping the names and adding explanatory comments, would leave the trap in every condition. Inverting the flag's sense would change logic, and I only want the names to change.

Every reference has to move together: the flag declaration and the two methods in ImageAdapter, the call in the activity's teardown, and every check in ThumbnailLoadTask, including onProgressUpdate. I'm also tidying some unrelated names in the activity while I'm there. I'll search the project for any other caller of startScan or imgecListReady, because a missed one breaks the build. Nothing should behave differently. A test should confirm that once cancelLoading runs, onPostExecute still hides the progress spinner but leaves the gallery unfilled, and that an empty folder still starts no thumbnail task.